Several API service methods have misspelled names: singUp, singUpFacebook and upDateResourceStatus. They read like typos, they are hard to find by search, and they confuse anyone calling the API layer. They should be spelled correctly, with no change to the HTTP endpoints or behavior.

Today ProfileRepository.signUp and signUpFacebook forward to the Retrofit interface methods singUp and singUpFacebook. CourseRepository.updateResourceStatus calls upDateResourceStatus. The repository methods already have the correct names, so only the interface methods are wrong. I am renaming them in ApiService to signUp, signUpFacebook and updateResourceStatus. The @POST and @PUT annotations, paths, parameters and return types stay exactly the same. Retrofit builds requests from the annotations, not from method names, so what goes over the wire is unchanged.

The rename breaks every caller of the old names at compile time. That is the point: the compiler finds each reference for me, here in ProfileRepository and CourseRepository, and probably in other files that still need a look, such as mocks or fakes in tests. I am not keeping deprecated aliases, because that would leave the typos in place. A test should confirm that each renamed method still hits the same endpoint and HTTP method.